The connection-search job tests cover only the plain path: pick from and to, search, check the stub's connections and open one's details. Several everyday behaviours of the planner have no test. These are the request check's own messages when the destination is empty or equals the start, loading later and earlier connections from the overview's scroll buttons, and the connections tab inside the combined connection/departure screen. Any of these can break without a test noticing. Please add Robolectric coverage that pins each of them against the stub's data.

Today this test class starts the app on the "connection" entry, fills in the request, runs a search and checks the overview's rows and times. One test, for example, checks that every time found after a given hour compares at or above "20:00". It already has helpers I can reuse: await for a fragment of a class, pick for choosing a Location into an input, search, setTime and rows. Other job tests in the project call these helpers as well. What is missing is coverage of the request check's failure paths, of paging in the overview, and of the combined screen.

For the validation messages, I don't want to hard-code toast strings. Instead I compute the expected text with ErrorMessageFormatter.formatErrorForOutput for a given SearchProblem. A formatter that falls back to haf_error_unknown would make the test pass for the wrong reason, so I assert that the expected message differs from that fallback. That way the test proves the check produces its own specific message. Toasts come asynchronously, so I reset ShadowToast before tapping search and use StartRunner.waitFor for up to 5000 ms until the latest toast matches. To get an empty destination, I tap the current-position button, which probably clears the target. I then pick the main station as start and expect INPUT_INCOMPLETE_TARGET. Picking the same station as target should then give INPUT_EQUIVALENT. The assertion message carries the latest toast text, so a failure shows what actually appeared.

For paging, the overview is a RecyclerView. Under Robolectric it lays out nothing until it is measured, so the times helper measures and lays it out at 1080 by 20000 before reading the HH:MM times from its texts. The scroll buttons are one row of the adapter, not fixed views. So I lay the list out, then find the child whose view holder is a ConnectionOverviewAdapter.ScrollButtonsViewHolder and click the button by id. If no such row exists I fail loudly rather than pass silently.

The scenario starts at 12:00 and records the latest time shown. Later must bring a maximum time past it. Earlier must bring a minimum before "12:00". Both waits allow 10000 ms because these loads run in the background. Comparing times as strings works here because the format has two fixed digits. It would break across midnight, but the stub's data around noon should keep the run inside the day.

The combined_conn_dep entry should host the ConnectionRequestScreen as a child of CombinedConnectionDepartureScreen. I assert that parent relationship and then reuse search, so the whole flow is proven to work inside the tab as well as on its own.

I make requestView, times and tapScrollButton package-private statics, so tests in the same package, such as the options test, can share them. One risk is state carried across tests, because the request store keeps its contents for the whole run. Every test here sets start and target itself, which limits that risk. Other test classes also change alongside this, covering options, profiles, kids planner and favourites, and they lean on the same helpers. The stub's dataset also needs a look, to confirm there are connections before 12:00 and after the first page.